The Search tab only offers the ingredient picker, so there is no way to find people or reels by typing a name or caption. The tab should list matching users, who can be opened or followed from the row, and matching reels, all under the picker and driven by the typed query.

The text search lives on SearchViewModel, which now extends ItemState, the ingredient picker's state. SearchContent asks for the view model by ItemState.class and casts the result to SearchViewModel. In ViewModelKeys the "if3" row lists only RecipeSearchViewModel and SearchViewModel, and ItemState is not listed there. So a lookup by ItemState probably does not land on the key whose factory case builds RecipeSearchViewModel, and the cast would fail. I add ItemState as a third name on the "if3" row. I do not give it a row of its own, because that would be a second key. It would probably give a second instance, so the picker's state and the search lists (users, reels, error) would drift apart.

I still need to check that ItemState is not already named in another row, because a name listed under two keys would make lookups ambiguous. The factory wiring for the new social and reel repositories, and the DispatchTask 9 follow path casting to SearchViewModel, change alongside. A test should check three things: a lookup by ItemState resolves to "if3", it yields the same instance as a lookup by SearchViewModel, and that instance is a SearchViewModel.